The study demographics panel works out the chosen operator in three separate places: when saving the study and in two methods that check whether demographics were edited. The rule is the same each time. Take the user list entry at the combo's selected index, or the typed text when no listed entry is selected. But it is copied out each time, and the save path reads the typed value differently from the change checks. I want one shared definition of the operator, so saving and change detection always agree and a future fix lands everywhere at once.

The operator combo, itsOperators, is editable, and its entries line up one-to-one with itsUserList. Both change-detection methods pick the operator the same way. If getSelectedIndex() is negative, they cast getSelectedItem() to String. Otherwise they take itsUserList at that index. Then each replaces null with an empty string. The save call builds the operator with the same branch but words it differently. It calls getSelectedItem().toString() and trims, and it trims the list entry too. So the rule lives in three places, and only one copy carries the comment about the list and combo sharing an order. The save path and the change checks could drift apart, and the odd one out is the save.

I'll add one private helper, getSelectedOperator, that holds the branch. The comment about the shared order moves onto it, and all three callers use it. For the helper I use the cast form from the change checks, not the toString() form. That way the comparison and the save see exactly the same value. I'm leaving trimming and null handling with the callers. The change checks already turn null into "" themselves, and the save path trims. Keeping the helper a plain lookup means each caller's current handling of the value stays as it is. The alternative is folding trim and the null default into the helper. That would quietly change what the change-detection methods compare, so I'm not doing it here.

There are edge cases to weigh. If the combo ever holds a non-String item, the cast throws where toString() would not. The combo seems to be filled from user names, so probably only strings go in, but that still needs a quick look. When nothing is selected and nothing is typed, getSelectedItem() may return null. The change checks already guard against that. The save path then calls trim on the helper's result, just as it called toString() on the null item before. That case needs its own look; I'm not resolving it in this step. The helper also assumes itsUserList and the combo stay in the same order.

Tests should cover three cases. Selecting a listed entry should give the matching itsUserList value in both the save call and the change check. Typing a name that is not in the list should give the typed text in both. A study whose operator is unchanged should still report no modification.